The image gallery screen crashes on open when the Pictures folder does not exist yet, or when the storage permission has not been granted, because it cannot create its save folder. It should still open in that case, and the folder should get created later when a save is possible. The permission callback can also crash if the request is cancelled and comes back with no results. When saving an image fails to write, the app still goes on to scan and open a file that was never written. Streams used during download and save can also be left open. A failed save should leave no path behind, and opening the screen should never crash.

Right now onCreate checks for the save folder and, if it is missing, calls fileDir.mkdir(). That only creates the last level, so a missing Pictures parent makes it fail. The failure throws a RuntimeException, which kills the activity before the ViewPager is set up. Without the storage grant, mkdir fails the same way. I'll switch to mkdirs so parents get created too, and log the failure instead of throwing. The save path in SaveImageTask already calls getParentFile().mkdirs() before writing, so once permission is granted the folder appears at save time. Throwing here buys nothing.

In onRequestPermissionsResult the code reads grantResults[0] without checking. When the user dismisses the dialog, the array can be empty, and that read throws. I'll treat an empty result as PERMISSION_DENIED. The value isn't used further in this method right now, but the read itself must not crash.

In SaveImageTask, the download calls decodeStream on imageUrl.openStream() and never closes the stream. I'll wrap it in try-with-resources. The write opens a FileOutputStream and closes it only on the success path, so an exception during compress or flush leaks it. That also goes into try-with-resources. The bigger issue is savedPath. It is set before the write, and both write catch blocks only print the stack trace, so later steps scan and open a missing or partial file. I'll set savedPath to null in both catches so that savedPath is only non-null on success, and I'll update the javadoc to say so. Whatever consumes savedPath after doInBackground probably already checks for null, since the doc says it stays null on earlier failures. I still need to confirm that the outer catch (Exception) and onPostExecute really skip the scan and open when it is null. One edge case remains: decodeStream can return null for a non-image response. The following getWidth() then throws and lands in the outer catch. That behavior stays as it is.

Tests should cover three things. First, the activity opens without throwing when the folder can't be created, for example with permission denied and no Pictures directory. Second, an empty grantResults array doesn't crash the callback. Third, a forced write failure, such as an unwritable target, leaves savedPath null so nothing is scanned or opened.